PlayerManager's state queries are misnamed: the one called "loading" actually reports whether audio is playing, and the one called "playing" reports whether the player is prepared. Callers read backwards and are easy to get wrong. The names should match what they report, with behaviour unchanged.

Right now `isLoading()` forwards to the service's `isPlaying()`, and `isPlaying()` forwards to the service's `isPrepared()`. So in `CarModePlayerActivity`, `updatePlayButton(playerManager.isLoading)` is really passing the playing state. In the same way, the play/pause branch pauses when `isLoading` is true and otherwise rewinds when `isPlaying && !paused`. That rewind condition really means "prepared and not paused". The logic is correct, but the names invert it.

I'll rename the methods rather than swap their bodies: `isPlaying` becomes `isPrepared`, then `isLoading` becomes `isPlaying`. If I swapped the bodies, every call site I missed would silently flip its behaviour. The order of the two renames matters so the names never collide. Every caller has to move with them: this activity, PlayerFragment, PlayerActivity, MediaButtonIntentReceiver, PlayerSetupRunnable, the ad helper, ForceOperationActivity, BookDetailFragment and the PlayerAdTest assertion. Kotlin property access such as `playerManager.isPlaying` now reads the service's playing state, so I need to recheck those sites. Tests should pin that a play click still pauses while audio is playing and still rewinds when the player is prepared but idle.